The screen composables mix two vocabularies for modifiers. Some locals are typed with the real `androidx.compose.ui.Modifier`. Others use unclear helper types such as `b0.n_2`, `b0.q_2`, or the imported `n_2`/`q_2`. Those locals start from `b0.n_2.a` instead of the companion and chain with `.f(...)`. This makes the layout code hard to read and review, and it ties the screens to opaque names. I want every screen (chord, mic, metronome, scaffold and the rest) to declare, start and chain modifiers using the standard Compose `Modifier` API. Rendering and behaviour must stay exactly the same.

Right now the chord screen's layout code mixes modifier types. `fillMaxSize` and `fillMaxWidth` are already declared as `androidx.compose.ui.Modifier`, written with the full package name. The starting point `modifier` is a `b0.n_2` taken from `b0.n_2.a`. The results of `b0.a_2.d(composer, ...)` and of the padding helpers in `androidx.compose.foundation.layout.b_2` are stored as `b0.q_2`. The lyrics modifier combines its pieces with `.f(...)`. `MicScreen`, `MetronomeScreens` and `ScreenScaffold` follow the same pattern; `MicScreen` even imports `n_2` and `q_2` from `app.jobs`. A reader has to work out that these names all mean "a modifier", which is exactly the friction I want gone.

The same values already move freely between these types. A `Modifier` like `fillMaxSize` goes into `b0.a_2.d`, and a `b0.n_2` goes into `b_2.i`. So `b0.q_2` and `b0.n_2` are very probably just the Modifier interface and its companion under unclear names, and `.f` is probably its `then`. Retyping every local as `Modifier`, using `Modifier.Companion` as the empty start, and chaining with `.then(...)` should leave the compiled behaviour unchanged. Before relying on that, I still need to check the return types of `b0.a_2.d`, `b_2.i`, `b_2.h`, `b_2.k` and `c_2.e`/`c_2.i` to confirm they are declared as `Modifier`. If they are not, the assignments will not compile.

I prefer editing the declarations and adding a single import of `androidx.compose.ui.Modifier` over two alternatives. One is to keep the old names and add comments; that leaves the confusion in place. The other is to wrap or cast values at each call site; that adds noise and hides type errors. With the import in place, the already-correct locals can also drop their fully qualified prefix, so each file uses one spelling throughout. In `MicScreen`, the `n_2` and `q_2` imports become unused and should be deleted, but `g_2` is still used for `centerHorizontally` and stays.

There are a few edge cases to keep in mind. In `MetronomeScreens`, `companion` is declared before the loop and reassigned on each pass, so its declared type must change along with the value it receives. In the lyrics modifier, the chain order matters. It must stay `x.t_2.a.a(true)` first, then fill-max-width, then the scroll wrapper from `e5.b`, then padding; swapping the operands of `then` would change the order in which those two pieces apply. The many other modifier uses with unclear types (`x.s_2`, `x.e0_2`, `b0.g_2`, `b0.h_2` and similar) are policies and alignments, not modifiers. I leave them alone so the change stays a pure modifier cleanup.

Other screens probably use the same `b0.n_2`/`b0.q_2` pattern. I want to search the whole project for those names and for `.f(` calls on modifiers, so the convention is consistent everywhere rather than only in the files I happen to open. Once nothing references them, it is worth checking whether the unclear types themselves are still needed anywhere.

For verification, the main gate is compilation, because a wrong assumption about any helper's return type will surface there. Beyond that, a UI test on the chord screen should confirm a few things. The column still fills the screen. The practice button still spans the full width with the same padding. The controls section still appears only when `showControls` is true. The lyrics area still scrolls and keeps its padding, which pins down the `then` ordering. Similar checks on the mic screen's permission branch and the metronome accent row would show that those screens lay out and draw as before.